Several dashboard events are named after something other than what they do. The event that switches the bottom navigation to the hadith tab is named after a tasbih menu click. The one that opens the sign-in screen is called "login successful". The one that starts observing the ad banner says subscription and ads were removed. The one that shows the phone-number dialog is called "make a gift". The one that only tries a silent Google sign-in talks about continuing as a guest. Anyone reading the view model or the handler is misled about what fires when. Each event should be named for the action it causes, and the handler should match the renamed view-model, binding and helper members it uses. What the app does must not change.

The dashboard event handler maps each DashboardEvents value to an action, most of them on the activity. Several names don't fit their bodies. CLICK_TABASBIH_MENU sets bottomNavigation.selectedItemId to R.id.hadith_menu. LOGIN_SUCCESSFUL starts AuthenticationActivity. SUBSCRIPTION_AND_ADS_REMOVED fetches the ad banner and observes it with adObserver. CLICK_MAKE_A_GIFT shows PhoneNumberFragment. CLICK_TO_CONTINUE_AS_GUEST calls silentSignIn when GoogleSignIn has a last signed-in account. SEARCH_CLICK, BUTTON_WHATSAPP and CHECK_ACCESSIBILITY_SERVICE describe a trigger rather than the effect. With these names, whoever posts an event can't tell what will happen.

I rename each branch to its effect: JUMP_ALRIRO_TAB, NAVIGATE_TO_LOGIN, START_OBSERVER_AD, NAV_TO_SEARCH, LAUNCH_WHATSAPP, SHOW_WHATSAPP_DIALOG, SILENT_SIGN_IN, plus a new name for the accessibility check. The bodies stay the same. The same cleanup has renamed members this handler touches, so I follow them. The binding field becomes bottomNav. The view model's repository is now dashboardRepository. The session-event sink passed to TransportComponentFactory.sendSessionEvent is now viewModel.router, which matches how the side-menu handler already sends analytics through router. The accessibility check becomes a plain function taking the activity, instead of an extension called on it. Renaming in place is cheaper than adding new events and keeping the old ones as aliases, because aliases would leave the misleading names in use.

The enum definition and every place that posts these events must move to the new names together, or the build breaks. That is the safe failure mode. The risky case would be an old name that survives and happens to match a different event. I still need to check the enum file and all emitters in the dashboard view model and fragments. The accessibility function also needs a look: it must take a context and return the same result the extension did, and its new home must be imported here. On the sign-in branch, the guard on getLastSignedInAccount being non-null has to stay. That way a user who never signed in does not get a silent sign-in attempt.

Tests should fix behaviour rather than names. Posting the hadith-tab event selects R.id.hadith_menu. The login event launches AuthenticationActivity. The ad event subscribes adObserver to the banner LiveData. The WhatsApp dialog event shows PhoneNumberFragment. When no prior Google account exists, silent sign-in is not invoked. When the accessibility check succeeds, accessibilityPrompt receives true.